The registration verify screen and many other screens import HttpUtils, RequestParams and BodyParamsEntity from packages named com.b.a, whose meaning is unclear. These screens should build against the HTTP library's own published package names so the code is readable and maintainable, and stray leftover fields should go.

VerifyFragment pulls HttpUtils, HttpHandler, RequestParams and BodyParamsEntity from com.b.a, com.b.a.c and com.b.a.c.b.a. These names say nothing about what they are, and they are probably why the project does not build cleanly against the real xUtils dependency. I am pointing the imports at com.lidroid.xutils, com.lidroid.xutils.http and com.lidroid.xutils.http.client.entity. The class names stay the same, so code that uses them should compile unchanged. A thin wrapper would only hide the confusing names behind more indirection. The HttpHandler<String> handler field looks unused here, so I am dropping it and its import. I still need to confirm that nothing assigns to it or cancels it.

The same swap has to reach every other user: ResetFragment, RegisterFragment, SearchFragment, UnitDataListFragment, ApiClient, RequestHelper (including HttpRequest.HttpMethod under http.client), the other fragments, and the Robolectric test. Nothing referencing com.b.a should remain. The tests should keep passing with only their imports changed, which shows that request building still goes through the same RequestParams and HttpUtils calls.